When input is confirmed for a document, the picked rows (including removed ones flagged for deletion) are saved locally before the application server is asked to build the document lines. This action should instead hand the rows to the server the same way the other input actions do. That keeps the row transfer consistent across input actions, so the server works from the rows it was actually sent.

Right now confirmInput builds a list of rows: the positive objects and the negative objects, each prepared with prepareRow, the negatives flagged with 'Y'. It stores them through ActionSupport.persistNewBeans and returns false if that fails. Only after that does it ask EpbWebServiceConsumer.consumeDocumentLogic to make the document lines. The other input actions probably hand their rows to the server with EPBRemoteFunctionCall.pushEntities, so this one is the odd one out. I'll confirm that against a couple of the siblings before I commit to it.

I'll swap the persist call for EPBRemoteFunctionCall.pushEntities, passing the charset, app code, org id, loc id and user id from applicationHome plus the rows. I'll check the result with isPositiveResponse and keep the early return false on failure, so a failed push still stops before consumeDocumentLogic runs. I'm not adding a local persist path alongside it, since a second write would defeat the point. The import needs adding, and the Javadoc should say the rows are handed over rather than stored. Edge case: with no picked rows at all, the push still goes out with an empty list. I need to check that the server answers that positively, as the old persist path presumably did. A test should show that a negative push response makes confirmInput return false without calling the document logic, and that deletion-flagged rows reach the push.